Device-type checks, alerts, progress helpers and layout helpers across the app are called as top-level functions that take a Context as their first argument, for example checkTablet(requireContext()). Meanwhile dpToPx is already used as an extension on Context in places like context.dpToPx(5). The mix is inconsistent and makes call sites harder to read. These Context-taking utilities should be callable on the Context itself. Every existing call site should keep its current behaviour.

Today GenreFragment calls checkTablet(requireContext()) to set isTable and to choose between fill and start tab gravity. It calls checkTablet(context) to pick a 55 or 60 dp header height, and somethingWentWrongAlert(requireContext()) on the failure branch. Right beside these it already uses context.dpToPx(tabHeight) and requireContext().dpToPx(5). There is no functional bug here. The problem is that the helpers take the Context as a plain parameter, so the code style is split. I'm turning checkTablet, somethingWentWrongAlert, showProgress and the layout builders (relativeLayoutNoAlign, frameLayoutAlign, linearLayoutNoAlign) into Context extensions. Putting the receiver first also reads better when the builders take a view plus width and height. I'm not keeping the old signatures alongside as wrappers, because two ways of calling the same helper is the inconsistency I'm removing.

Changing the signatures means every caller has to move at once, or the build breaks. That covers AssetDetailsFragment, WatchListFragment, ShelfDetailsFragment, RentedFragment, and the custom views: CustomMidTextView, CustomHeaderTextView, CustomTabTextViewComponent, CustomPinEditText, PlayerChromeCastButton and PromoControllerComponent. Some callers, such as WatchListFragment's dpToPx(requireContext(), 5), still use the parameter form. I'll leave those as they are unless that helper changes too. Behaviour has to stay identical: the same branches, the same sizes, and no switching between context and requireContext. The build compiling is the real check. A test could also pin down that the span counts, text sizes and tab gravity still match for tablet and phone configurations.